The exam catalog screen can crash when its list refreshes before the ebook data has loaded. The screen should tolerate that order of events: keep the start panel hidden until the ebook result arrives, and never fail on missing data.

Right now examEbook is assigned only in onResult, yet onListRefreshed calls examEbook.getQuesCount() with no check. The existing comment on onResult admits a similar unchecked dereference, though it names onStart, and says the ordering must be kept. That relies on a result always arriving before the list refresh, and I can't count on that. When the list refreshes first, the dereference throws a NullPointerException. Going by the comment, the start panel is hidden when there is no usable ebook, so a null examEbook should behave the same as one with zero questions.

The simplest fix is to put a null check into the existing condition in onListRefreshed. The other route would be to reorder the loading so onResult always runs first, but that is fragile. I also need to rewrite the onResult comment so it describes the guard instead of the ordering rule. One thing still needs a look: whether the panel gets refreshed again once the result arrives. A test should call onListRefreshed before any result and check that it doesn't crash and that the panel stays hidden.